Nothing checks that the batch transfer rule list, searched with no conditions at all, returns only transfer rules. Escrow entries sit in the same configuration table, and if they leaked into this screen, users could see or edit rules that are not theirs to maintain.

The controller's list endpoint takes a JSON body of search conditions plus page and pageSize. Rules saved through insertSelective come back with divideType "trans". Other divide types, such as escrow, share the ise_config_trans table. The existing tests in this class cover maintaining rules, including refusing a repeated rule and an unmapped factor. None of them covers an empty search. The empty search is the case most likely to drop a dividetype filter, because the query probably only adds clauses when a condition is present. I still need to look at how the list query is built.

I want a test that fixes this behaviour in place rather than trusting the current query. It saves one rule through the normal insertSelective path. It then writes an escrow row straight into the table with jdbc, with dr 0 so it is not treated as deleted. It calls list with "{}" and page 0 and expects totalElements to be exactly 1. The escrow row uses different sourceorg, busitype and factor values. That way the count can only come out right if the filter on divide type holds. No production code should need to change, so the test only guards against regressions.